The boolean parameters of the overridden setEnabled and setAllCaps methods in AppCompatEmojiTextHelper are named `z`, which says nothing about their meaning. Give them descriptive names so the methods read clearly and match the intent in their comments, with no change in behaviour.

Right now setEnabled returns early when EmojiCompat.isConfigured() is false and otherwise forwards `z` to helper.setEnabled. setAllCaps stores `z` directly in helper.allCaps when no instance is configured, and otherwise calls helper.setAllCaps. The logic is fine. The only problem is the single-letter parameter name, which makes the comments about enabling and the all-caps flag harder to line up with the code. I'm renaming `z` to `enabled` and `allCaps` to match what each method sets.

This is purely a rename of local parameter names. Java override signatures depend only on types, so callers and the ActionMapper contract are unaffected. In setAllCaps the new parameter shares its name with the field, but the field is always reached through `helper.allCaps`, so there's no shadowing confusion. No other files change alongside this one. No new test is needed beyond the existing behaviour staying the same.